The strategy fragment's pull-to-refresh and load-more handling depends on listener types from the refresh library that have unclear one- or two-letter names (`c`, `a_2`), with callbacks named `a_` and `a`. Readers cannot tell which listener refreshes and which loads more. The library's listener types are being given descriptive names across the project, so this fragment should use them as well. Both listeners should declare plainly what they handle. Refresh and load-more behaviour, including the offline handling, must stay exactly as it is today.

Today the fragment keeps two fields, `refreshListener` of type `c` and `loadMoreListener` of type `a_2`. Both come from `com.scwang.smartrefresh.layout.c`. In `initListeners` each is an anonymous class. The refresh one overrides `a_(RefreshLayout)`: when `NetworkUtil2.isNetworkAvailable(context)` is false it acts only on the layout passed in and returns, and otherwise it ends with `HeroStrategyFragment.this.refreshLayout.d(2000)`. The load-more one overrides `a(RefreshLayout)` and, when offline, calls `refreshLayout.n()` on the argument. Nothing in these names says which callback is refresh and which is load-more.

The refresh library now exposes `OnRefreshListener` with `onRefresh` and `OnLoadMoreListener` with `onLoadMore` in `com.scwang.smartrefresh.layout.listener`, and other screens are moving to them. I will swap the imports, the field types and the overridden method names here, and leave the method bodies alone. I will not add a wrapper or adapter over the old types, because that would keep the unclear names in use. The `@NonNull` annotations and the comments about the offline path stay.

Mapping the types is the risky part. `c` maps to `OnRefreshListener` and `a_2` maps to `OnLoadMoreListener`, which matches how the fields are named in this file. A mismatch would wire refresh logic to load-more. Elsewhere some field names probably read the opposite way from their types, so I should check those rather than copy them. Wherever these fields are registered on the layout, the overload chosen may depend on the new types, so those calls still need a look. A test should check that pulling down runs the refresh logic and scrolling to the end runs load-more. It should also check that when offline neither path reaches the presenter.